Roku is no longer a destination we point users to, but every place that builds the social media link bundle for the dialogs still reads a Roku path from config and puts a ROKU entry in the bundle. The password verification screen does this too. That dialog should offer only Prime Video and YouTube. Separately, the verify password view state uses flag names (`success`, `loading`) and a setter-function style that no longer match the naming the other view models use, such as `isLoading`. It should be brought in line so the state code reads consistently.

Today `VerifyPasswordViewModel` builds the social media bundle by launching a coroutine. Inside it, the code fetches the Prime Video, Roku and YouTube paths from `configUseCase` one after another and writes nothing until all three return. Each entry is keyed by its `DialogParameterType.SocialMediaType` entry name. The bundle goes back to the caller before the coroutine fills it in. The same pattern appears in the change password, maturity settings, account info, profile and manage profile view models. Removing Roku therefore means dropping the Roku fetch and the ROKU entry in every one of those builders, not just here. The comments that talk about "three paths" also need to say two.

I am keeping the sequential fetch and the put-after-both-return ordering exactly as they are. The only change is the count. Parallelising the reads or changing when the bundle is returned would be a separate behaviour change. What still needs a look is whether anything reads the ROKU key from these bundles. After this, such a reader would simply get null. The ROKU enum entry and `getMediaPathRoku` in the config use case may also become unused, and I should check their remaining callers before deciding whether to remove them.

For the state, `verifyPassword` currently calls `setVerifyPasswordState` with a `VerifyPasswordState` built from `success`, `loading` and `error`. I am moving to plain property assignment on `verifyPasswordState`, with the flags named `verifyResult` and `isLoading`. That matches how other view models assign their state, for example `queuePageListState` and `userSettings.profileState`, and it matches their `isLoading` naming. The branch logic stays the same:
- Loading starts true with a false result.
- Success sets the result true and loading false.
- Failure keeps `state.toString()` as the error text and also publishes `state.apiError` through `errorState`.
- Progress repeats the initial loading state.

The state type and its accessor live in the viewstate package, so that definition and any screens that read `success` or `loading` have to be updated together.

A test should wait for the launched coroutine and then assert that the bundle holds PRIME_VIDEO and YOUTUBE with the configured values and has no ROKU key. For `verifyPassword`, it should check the sequence of states:
- Loading on entry.
- On success, `verifyResult` true and `isLoading` false.
- On failure, `isLoading` false, the error string populated, and `errorState` carrying the ApiError.